When a picked video is sent for transcoding, the filter the user chose in the editor never reaches the transcoder, so the output video comes out unfiltered. The item's video edit data should carry the chosen filter whenever the host can describe it.

Right now MediaUtils has no step that copies an item's editor filter, item.filter, into its videoEditData. The filter lives on the PickerMediaItem, but the transcoding side reads the item's video edit data, so the choice is dropped. I'll write a static helper that asks the host's media item handler, looked up through getService with app.plugin.MediaItemHandler.KEY, to turn the filter into a gallery.FilterRawData. I'll let the handler build the raw data rather than build it here, because the filter-to-raw-data mapping belongs to the host. If it returns null I leave the item untouched. If the item has no videoEditData yet I create one, and otherwise I set only filterRawData so other edit data stays as it is.

It stays parked behind PENDING(transcode) comments, like the companion frame-extraction coroutine in d1_2, until the transcode types land. A test should cover three cases: a null handler result leaves the item unchanged, a missing videoEditData gets created, and an existing one keeps its other fields.